The ButterKnife view-binding classes, such as AddQuestionOrReviewFragment_ViewBinding and its siblings, look up their views through a terse project helper, `allo.ua.utils.Utils.e`, instead of ButterKnife's own lookup. They should use ButterKnife's standard required-view lookup, so the bindings read clearly, behave the same way everywhere, and no longer depend on an unclear app utility.

Right now each binding constructor imports `allo.ua.utils.Utils` and assigns fields like `tabLayoutAddQuestionOrReview` and `viewPager2AddQuestionOrReview` through `Utils.e(source, id, description, Class)`. Its name says nothing about what it does. Some of the same binding classes, such as RatingSellerFragment_ViewBinding, already call `Utils.findRequiredView`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source view, id, field description, expected class. Switching to it makes every binding go through one library path. Inside a file I only change the import and the method name, and the arguments stay as they are. That is simpler than renaming or wrapping the app helper, which would keep the extra layer.

The other `_ViewBinding` files need the same edit, including the plain `findRequiredView` calls. Those will then resolve against ButterKnife's class, so I need to confirm that overload exists there. I should also check whether anything else still uses `allo.ua.utils.Utils.e`. A useful test inflates a layout and checks that the fields bind. It should also check that a missing id fails with the field description in the error.